The J14 profile test starts UserInfoActivity directly after logging in, which is not how a user reaches the profile screen. The edit-profile job is meant to follow the real path. A user opens the Mine tab on the main screen, taps their head to reach their own model page, then taps the profile block there. Because the test skips those screens, a broken link or a wrong extra anywhere along that route goes unnoticed. The test should walk this route and then edit the nickname, city and figure as it does today.

Right now j14_editProfile_nicknameCityAndFigure calls smsLogin and then builds UserInfoActivity with no intent at all. The rest of the test waits for screen.viewModel.mainInfo and edits rows by their titles. That checks the profile form but not that the app can get there. The other job tests are moving the same way. The channel tests open the model page through a helper instead of passing a USER_ID extra, and the model-home test now arrives at a model page as a visitor would. J14 should match them.

I'll build MainActivity and tap the last child of main_tab_bar, which is probably the Mine tab. I can't click the tab as soon as the activity is set up, because the Mine fragment fills in asynchronously. So I wait until tv_nick_name has text and iv_head is shown, and only then click iv_head. Its started intent goes into ModelDetailActivity. On that page I wait for stateViewModel.otherModelInfo to be non-null and for binding.userInfoLayout to be shown, because clicking it earlier could do nothing or pass along incomplete data. Its next started intent then feeds UserInfoActivity, and the existing waits and assertions stay as they are. I could have opened ModelDetailActivity with a hand-made intent, but that would skip the Mine tab, which is the part of the route I want covered.

MainActivity observes app-wide state, and tearDown clears appViewModel.loginInfo and userInfo. If the main screen were still alive when that happened, it could react during teardown or carry over into the next test in the same sandbox. So I keep its ActivityController in a nullable field and, at the start of tearDown, pause, stop and destroy it before the login state is reset. Tests that never build the main screen leave the field null, and the safe calls skip them. I'll need imports for LinearLayout, MainActivity, ModelDetailActivity and ActivityController.

Beyond the existing edits, the test should pin down that each hop actually starts the next screen. If an intent is missing, nextStartedActivity is null, but Robolectric builds the next activity with a default intent instead, so the test would not break right there. It should also pin down that the profile UserInfoActivity loads from the page's intent still produces mainInfo for the logged-in user. One open question is whether the Mine tab is always the last child of the tab bar. That needs a look at the layout, since the test depends on it.